The shared base activity and fragment classes no longer expose presenter and model fields with the "m" prefix, and the picker widgets now live under a timepickerview package. The game registration screen still uses the old field names and the old picker imports, so it no longer compiles. It needs to be brought in line with the renamed base members and widget package, with no change in behaviour.

Today GameApplyActivity wires its presenter in initView through mPresenter.setViewAndModel(this, mModel). It submits the form through mPresenter.submitApply with the game id, name, sex code, phone, birth date, WeChat and reason. It also imports OptionsPickerView, TimePickerView and CustomListener from the common pickerview package. Since the base class fields are now presenter and model, and the picker classes sit under timepickerview, each of these references has to follow. The sibling screens, GameInfoActivity, the landlord activities, MSearchFragment and MapCoupleHouseActivity, get the same rename, so this is one sweep across the project.

I am only renaming identifiers and import paths. I am not adding local aliases or compatibility getters, because keeping the old names alive would just spread the inconsistency. The submit call stays in the same case, with the same arguments in the same order, and the switch structure around it stays as it is. I still need to check that no other member in this file uses the old prefix, such as mStatusView. A successful build, plus a quick form submission that reaches the presenter, is the main check.